The delete-confirmation request codes are bare numbers repeated across the utilities, the host activity and several fragments, so a typo in any one place silently breaks result handling. The camera-image sharing URI uses a FileProvider authority from an older package name and probably no longer resolves. Photo sharing should also keep working after the sharing helper moves.

On Android R and later, the bulk delete paths build a pending intent and launch it through startIntentSenderForResult with a literal code: 940340 for photos and 940341 for videos. PhotoFolderActivity switches on those same literals to route results to the photo, folder, folder-contents and viewer fragments, or to the video fragment. ViewPagerFragment and AllFolderFragment compare against 940340 again. I want to replace every copy with the shared top-level constants DELETEDPHOTOS and DELETEDVIDEOS in com.telvotia.geotagcamera, so the fragments import them and the sender and the receivers cannot drift apart. The numeric values should stay as they are.

The FileProvider authority string still reads com.telvotia.gpscamera.fileprovider, while the code lives under com.telvotia.geotagcamera. getUriForFile throws when the authority does not match the provider declared in the manifest, so I'm changing it to com.telvotia.geotagcamera.fileprovider. The manifest declaration still needs a look to confirm it matches. Sharing selected photos now goes through GpsUtilsSharePhotos, which is constructed with the same arguments and invoked. A test should confirm that each delete flow reaches the right fragments and that the sharing URI resolves.